On 64-bit Power, System z and SPARC machines the CIT installer picks the wrong package from the bundle. Solaris SPARC gets the x86 Solaris package, and Linux on PPC or S390 falls through to the generic Linux choice. The architecture names the JVM reports, such as sparcv9, ppc64, ppc64le or s390x, are never recognised. Each platform should get its own package.

When a bundle turns out to be unusable, for example because the needed package is missing, the installer also leaves its temporary files behind and keeps the archive open. A failed run should leave nothing behind.

`determineSPBFileName` uppercases `os.name` and `os.arch` and then compares the architecture with `equals` against `SPARC_ARCH`, `PPC_ARCH` and `S390_ARCH`. Those constants hold "_SPARC", "_PPC" and "_S390". A JVM never reports an architecture with a leading underscore, so none of these tests can succeed. Solaris then always gets `CIT_solarisIX86.spb`, and Linux always takes the last branch. Exact matching would also be too strict even without the underscore, because current JVMs report names like sparcv9, ppc64, ppc64le and s390x.

I will drop the underscores and match with `startsWith` on the uppercased architecture. That one change covers all the 64-bit and little-endian variants. I prefer it over listing every known name, because such a list would go stale. I checked the common x86 names, amd64, x86 and i386, and none of them starts with SPARC, PPC or S390, so those machines keep their current path. The comment that calls these tests "equality tests" needs to be reworded to say the match is by prefix.

The second problem is in the install flow. When `unpackZip` fails with a `CollectorException`, the temporary directory created just before it stays on disk, and the archive is never closed, on any path. I will wrap the unpack so that a `CollectorException` calls `cleanup()` and is then rethrown. A `finally` block will close the archive after unpacking, whether it succeeded or not. An `IOException` from the close should only be logged at debug level, so that it does not hide the real outcome. The archive is not needed after extraction, because the comment notes that `isWindows` and `expectedSPBFileName` are only read after unpacking, and those values are set from `os.name` and `os.arch` during unpacking. It is still worth confirming that nothing later in the method touches the archive.

The test should fake a Power Linux JVM by setting `os.arch` to "ppc64le" and run against a bundle that lacks the package. It should assert that the error message names `CIT_linuxPPC.spb`, which proves the prefix match chose PPC and not the default. It should also assert that the registry file does not exist afterwards. The test must restore the original `os.arch` in a `finally` block so that other tests are not affected.